The practice-info screen, where a lawyer enters licence details and a practice start date, does not build. Its date picker comes from packages the project does not provide. Its success callback does not match what the view interface declares, so a successful verification submission may never close the screen or report RESULT_OK to the caller. The screen should build against the bigkoo Android-PickerView library already used elsewhere in the app. The year-month-day picker, with its range limits, should behave as before. A successful submission should set RESULT_OK and finish the activity.

Right now AddPracticeInfoActivity imports DatePickerBuilder and DatePickerView from bare pickerbuilder and pickerview packages. When a date field is tapped, it builds the picker from these. The type array shows only year, month and day. The initial selection is 2020-01-01 when nothing has been entered. The range is set with setRangeDate(startDate, endDate). On success the activity overrides onSubmitSuccess(data: Any?), calls setResult(RESULT_OK) and finishes. The submit path puts startPracticeTime with " 00:00:00" appended, plus practicePlace and the other keys, into params. It then hands the map to presenter?.submitVerifyInfo. When no licence is declared, the same keys are sent empty.

The picker packages do not resolve. The picker the rest of the app uses is com.bigkoo.pickerview, and AddEduExperiencedActivity is also moving to import TimePickerBuilder from it. So I switch to TimePickerBuilder and TimePickerView. That library does not have DatePicker classes. TimePickerBuilder is its date picker, and setType(true, true, true, false, false, false) already limits it to the date. Its builder spells the range method setRangDate, so the call has to use that name, even though setRangeDate reads better. I could write a small wrapper with the nicer names, but that would add a layer only this screen uses. The builder chain for cancel text, colours, labels, isCenterLabel and isDialog stays as it is, and setDateText still gets the date and view from the select listener.

The callback is the part that affects behaviour. MessageView2 probably declares onSuggestionSaved() with no argument, not onSubmitSuccess(data). If that is right, the existing override does not override anything, and the method the presenter calls has nothing implementing it. That is why the screen might never finish after a good submission. I will rename the override to onSuggestionSaved() and keep its body: setResult(RESULT_OK), then finish(). I still need to check that VerifyPresenter.submitVerifyInfo calls onSuggestionSaved on success and not some other MessageView2 method. UniversityView is becoming default methods, so MessageView2 may have defaults too. In that case a wrong name would compile quietly, so the name has to match exactly.

The rest is tidy-up that does not change behaviour. An override without a modifier keeps the inherited visibility, so I drop "protected" from initPresenter, createViewBinding, init and createPresenter. createViewBinding always returns the inflated binding, so its return type can be non-null ViewBinding, which is allowed against a nullable base signature. I also drop the extra parentheses around the cast passed to submitVerifyInfo. The map contents stay exactly the same.

A test should check four things. First, the screen compiles and opens the picker showing only year, month and day, starting on 2020-01-01 when the field is empty. Second, dates outside startDate and endDate cannot be picked. Third, a chosen date is sent as that date followed by " 00:00:00". Fourth, when the presenter reports success, the activity returns RESULT_OK and finishes, in both the licence and no-licence paths.